In the unpublished dynamics list, and in the other paginated lists, a failed refresh or load-more never ends the pull. When the request errors, or the server answers with a code other than 10000, the spinner stays up and the toast is the only feedback. A failed load-more also skips a page on the next attempt. A failure should end the pull and let the same page be requested again.

Today `onError` in UnpublishedActivity only shows an error toast. In `getCircleDynamicListSuccess`, any code other than 10000 only shows the server message, and the comment there says the list and the refresh state are left unchanged. So `smartRefreshLayout` stays in Loading or Refreshing with nothing to finish it. `pageIndex` is also probably incremented before a load-more request, as ResourceListActivity's `onLoaderMore` does. That means a failed load-more leaves the counter one page ahead, and the next pull asks for the page after the one that never arrived.

I'll handle both failure paths the same way. I check `smartRefreshLayout.getState()`. If it is Loading, I call `finishLoadMore()` and decrement `pageIndex`. If it is Refreshing, I call `finishRefresh()` only, because a refresh presumably resets the index itself. This keys off the layout's own state and does not add a separate flag. It also covers the case where neither state is active, because then nothing happens. I keep the list contents untouched on failure and update the comment to say so. TopicDetailsActivity, AllTopicActivity, InterestCircleFragment and ResourceListActivity get the same block, and ResourceListActivity's `onLoaderMore` comment should change to say the index is rolled back. A test should check that a failed load-more ends Loading and requests the same page again, and that a failed refresh ends Refreshing without changing `pageIndex`.